Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to rely on nearby comments, or remember Android's values, to know what each call does. The calls should use the named visibility constants so the intent is plain at the call site. Behaviour must not change, and the comments that only decode the numbers should go.

In SetupDoneFragment, the view setup hides layoutContainer and findDevicesButton with setVisibility(4). A comment is needed just to say that 4 means View.INVISIBLE and that the views keep their layout space. In the no-animation branch, tickImageView, circleImageView, layoutContainer and findDevicesButton get setVisibility(0). The same pattern runs through BounceAnimationListener, TransitionVisibilityListener, GatewayQrFragment, SpeakerRowHolder and AccessoryAdapter. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. I'm not adding a local alias or helper, because the framework constants already say exactly what is meant.

I'll trim the comment here so it only keeps the reason for INVISIBLE, which is the preserved layout space. The "4 is View.INVISIBLE" part becomes redundant. This class already refers to View.OnClickListener, so View is probably imported already. Other files need the import added, as BounceAnimationListener does. Comments elsewhere that still spell out the raw numbers, such as those in SpeakerRowHolder and AccessoryAdapter, are worth a look too. There is no logic to test beyond compiling. A quick check that the screen still reveals its views after the bounce, with no layout shift, is enough.